The report screen for a video (JubaoActivity) cannot be opened through ARouter from other modules, because it has no route registered. Callers outside the user module need to open it by the path "/user/jubao" so that users can report videos from any screen that shows one.

JubaoActivity is a plain AppCompatActivity that posts the chosen reason index and the typed text to UrlConstant.JUBAO. It already uses ARouter's launcher internally, but it carries no @Route annotation. ARouter's compiler therefore never puts it in the route table, and a navigation call from another module has nothing to resolve to. The same gap is being closed for CertificationActivity, DraftManagerActivity and the login and user services in this module, so the fix here should match those: import com.alibaba.android.arouter.facade.annotation.Route and annotate the class with path "/user/jubao".

The path has to stay in the "/user" group, the same as its siblings, because ARouter groups routes by their first segment. The lowercase "jubao" must match exactly what callers use. Those callers probably still need a look to make sure the path string and any extras they pass (the video id) agree with what the activity reads. A test should check that navigating to "/user/jubao" builds a postcard resolving to JubaoActivity.